In browseSnapshot, the local that holds xBuildState.scriptTrailing has an opaque numbered name, xTargetScript1. It should have a name that says it is the trailing script buffer, so readers can follow the page-building code. Generated output must stay exactly the same.

The code takes xBuildState.scriptTrailing into a local StringBuffer named xTargetScript1. It then appends two lines to it: the root icon assignment for xObjectName, and the document.write call. The numeric suffix says nothing about what the buffer is, and the name hides that it is the trailing section of the script. I am renaming it xTrailingScript so it matches the field it aliases. This fits the other renames I am making in the same pass, such as childCount to frameCount and accumStatsTree2 to accumNonNullStatsTree.

This is a pure rename inside one block. It is the same object reference and the appends happen in the same order, so the emitted script text does not change. The local could be dropped and xBuildState.scriptTrailing appended to directly, but the short local keeps the lines readable. No test has to change. An existing check on the generated page output should still pass unchanged.